"Gemeinsam hören" in a chat only offers tracks that were shared as music messages in that chat. If nobody has posted music there, there is nothing to start, and a user cannot listen together to songs from their own library. What I want is for the picker to offer the user's own favourites. Only favourites, not every track in the library, should form the shared playlist. I also want a way to put together a playlist for a chat ("Playlist einrichten") and save it for that chat, so that "Gemeinsam hören" later picks up that playlist again.

Today the listen-together test stores an `audio_music` message from bob straight into `messageDao`. It then opens the chat menu, taps "Gemeinsam hören", and expects "Nachtflug" in the dialog because that track was shared in the chat. So the candidates come from the chat's own messages. A chat with no shared music leaves the feature empty, and the user's library plays no part. That is the gap. The people in the chat want to listen to what they like, not only to what happened to be sent there.

The new source is the signed-in user's library from `/api/music/user`, filtered to entries with `favorit` set. I am not trying to widen the chat-message lookup so it also pulls in library tracks. Mixing the two would blur what "favourites" means, and the ask is explicitly that only favourites make the playlist. The view model will probably need to expose the resulting list, so the test can check `listenTogetherPlaylist` holds exactly "Nachtflug". The non-favourite "Regen" must stay out. Regen also has no artist, which is a useful edge case: the parsing must not trip over a missing field even for an entry it then drops. The start frame still has to carry the title and artist, and a URL resolved against the server base, just as before. The current-track state still has to read "Nachtflug".

For a playlist set up per chat, I want it stored on the server under the partner's id, so it belongs to that chat rather than to one device. In the test this is `/api/listen-together/bob/playlist`. A PUT replaces the stored body and a GET returns it. It starts as an object with an empty `tracks` array. That empty case matters: with nothing saved, "Gemeinsam hören" must still fall back to the favourites picker. A saved, non-empty playlist should start directly without the dialog, and the test can observe this only through the outgoing `listen_together_start` frame.

Beyond the test, other pieces have to move together. The chat menu needs a "Playlist einrichten" entry and an editor dialog. In that dialog favourites carry an add action labelled "Hinzufügen", chosen tracks carry "Entfernen", and "Speichern" saves and closes. The view model probably needs a saved-playlist state (`savedListenTogetherPlaylist`) loaded from and written to that endpoint. The API layer needs the GET and PUT calls. The exact wiring still needs a look when I touch those files.

The test keeps the existing flow first: dismiss the "Später" hint, deep-link into bob's chat, start from the favourites dialog, and have bob send `listen_together_stop`. It then waits until the session is inactive and the track is cleared. After that it opens "Playlist einrichten", adds the favourite, sees the remove action, and saves. It waits until the saved state is non-empty and "Speichern" is gone. It asserts that the PUT body contains `"title":"Nachtflug"`. Finally it clears the frames, taps "Gemeinsam hören" again, and expects a start frame without any dialog tap. Clearing frames first keeps the earlier start from satisfying that last wait.

Because the message insert is no longer needed, the `MessageEntity` and `runBlocking` imports go away and `assertTrue` comes in. I rename the test and its doc comment so they describe favourites and the resumed playlist instead of a shared track. The `savedPlaylist` field is volatile because the mock server's thread writes it and the test thread reads it.